The HTML-to-spans parser mishandles a few common cases. A `<br>` leaves a stray carriage return in the output. Block tags that follow a `<br>` then add extra blank lines, because the break does not count toward the existing newlines. A `<ul>` wrapper is drawn with a bullet of its own, as if it were a list item. Calling `hashCode()` or `toString()` on a nested tag node can recurse until the stack overflows. Line breaks should be clean, only list items should get bullets, and debugging or hashing nodes should not crash.

Today the `br` branch appends "\n\r" to `leadingBreaks`. The trailing-newline counter walks back from the end of the builder while it sees '\n'. Its own comment says a '\r' ends the run, so a builder that ends in the br sequence counts as zero newlines. A following `p`, `div` or `li` then sees `newlineCount == 0` and adds its own break on top. The '\r' also ends up in the rendered text. Appending a plain "\n" removes the stray character and lets the counter see the break, so the block tags' `newlineCount` checks work as intended. I keep the comment that '\r' ends the run, since that is still true of the loop, and drop the sentence about br.

`ul` currently shares the `li` branch, which adds a `BulletSpan`. That means the list container itself gets a bullet, in addition to its items. A `ul` is a block container, like `div`, so I move it into the `div` branch. It still gets a leading break when needed, but no bullet. Only `li` gets a `BulletSpan`.

`hashCode()` and `toString()` both include `parentNode` whole. The parent's versions include its `childNodeList`, which probably holds this node, so the two calls recurse back and forth without end. Using `parentNode?.tagName` in both keeps some parent information without the cycle. I should check whether `equals` compares `parentNode` the same way, since it could recurse too.

Tests should pin down three things. Text with a `<br>` followed by a `<p>` contains no '\r' and no doubled blank line. A `<ul><li>` produces exactly one bullet. Calling `hashCode()` and `toString()` on a child node returns normally.